The quote parser in the CNBC parser class uses vague or misleading local variable names. The string holding the last trade time is called `pkday`, although it holds a time for every market, not a Pakistani day. The JSON objects and arrays are called `obj` or `data_arr` whichever they are. Readers have trouble telling a single quote from the result wrapper or from a list of quotes. Please rename these locals so each name says what it holds. Behaviour, parsing results and output strings must stay exactly the same.

Right now the parser pulls `reg_last_time` out of each quote, cuts off everything from the first dot, and keeps the rest in a local named `pkday`. For the "-IN" suffix that string is parsed as Asia/Karachi time and formatted again as Asia/Calcutta time, and the result goes into `lastupdate`. In every other case, and in the method that fills `eqItem.quote`, it is joined with the timezone string as it is. So `pkday` is only Pakistan-related in one branch. Even there it holds a time, not a day. The name misleads anyone reading the general path. I will call it `lastTime`, and call the parsed `Date` `lastDate`, which also replaces the bare name `parse`.

The JSON handling has the same problem. In one method `obj` is the `QuickQuote` object for a single stock. In another it is the `QuickQuoteResult` wrapper. In the eq-item and search paths it is a `JSONArray`. `data_arr` is the `QuickQuote` array in the list, ilMap and commodity parsers. It is also easy to confuse with the `data` StringBuilder parameter. I want one naming scheme across the class. `quote` means a single QuickQuote object. `quoteResult` means the QuickQuoteResult wrapper. `quotes` means the QuickQuote array. `results` means the search-result array. The loop element stays `st` everywhere. It is used in many statements, and renaming it would make the change bigger without making it much clearer.

I could also pull the repeated "parse wrapper, get array, loop" sequence into a helper, since it appears in several methods. I am choosing not to. The methods treat entries differently: some skip entries without `shortName`, some skip entries without `last`, some look up the position through ilMap. The task asks only for readability, and a rename with no change in logic is easy to review. Turning `lastTime + " " + timezone` into a shared helper also falls outside what was asked.

Edge cases here are about scoping and shadowing. In the ilMap method, `quotes` is declared inside the `if(ilMap.size() > 1)` block. I need to check that the else branch does not use an `obj` or `quoteResult` name that I have missed. The -IN branch sets the formatter's timezone again before each parse. That stays the same, and the `lastDate != null` check stays as it is. The search loop still starts at index 1, so item 0 is still skipped. None of the new names may collide with fields or parameters such as `data`, `suffix`, `stockSuffix`, or `list`. I also need to rename every use of each variable in its method, or the class will not compile.

No other file should need changes, because all of these are local variables. Method signatures, field names such as `stock.lastupdate`, and the JSON keys stay as they are. The comments about the Karachi-to-Calcutta conversion and about skipping symbols still describe the code, so they stay.

A test should fix the current behaviour so the rename can be shown to change nothing. For the short quote with the "-IN" suffix, a `reg_last_time` with a fractional part should give a `lastupdate` shifted from Karachi to Calcutta time, followed by the timezone. For another suffix it should give the trimmed string plus the timezone. The list, ilMap, and commodity parsers should still skip the same entries and fill the same positions. The search parser should still drop the first element and filter by country code.